After a user wears or removes a bubble, the buy button's label is fetched through the global application context, not the view's own context. The label should come from the button's own context so it follows the screen's locale and configuration, in both the bubble and effect fragments.

In the wear and remove callbacks, `tv_buy` gets its label from `AppContextHolder.getContext().getText(...)` for `R.string.str_wear` and `R.string.str_remove`. That resolves the string against whatever context the holder keeps, probably the application context. If the activity's resources differ, for example after an in-app language change, the button can show text that does not match the rest of the screen. TextView already has a `setText(int)` overload that resolves the id through the view's own resources. Passing the resource id straight to it fixes the problem and is shorter. I considered passing the fragment's context instead, but inside these async callbacks the fragment may already be detached, while the view still holds its own context.

I am leaving the `AppContextHolder` calls for `updateUserBubble` alone, since they are not about display. The same pattern appears in `MineEffectFragment`, so I am changing its two `setText` calls as well. A test should check that after wearing, the button shows the `str_remove` text, and after removing it shows `str_wear`, both resolved from the view's own context.